On the promotion (促销) tab, the filter sheet accepts a start date and several tags, but choosing a start date together with two tags such as 免预约 and 随时退 does not reliably narrow the list the way a user expects. Once the user taps 完成, the list should show only deals that match every chosen tag and the date. A voucher that lacks the tags, like 烫染特惠, should disappear. Matching deals such as 火锅代金券 and 观影套餐 should stay. This filter combination is ordinary use and needs to work, and a test should cover it.

The promotion tab loads deals from the backend, and the filter sheet offers a start-time picker (start_time_set) plus tag chips. I still need to check how the chosen date and the selected tags are turned into the request or into the local filter. Two things look suspicious. The date picker probably writes days without zero padding, so a day such as 9 comes out in a different form from the zero-padded end_time strings the store holds. Also, the selected tags may not all be sent when a date is set as well, or they may be combined wrongly. I will fix whichever path drops or mismatches these values, and the stub server's filtering may need the same care.

The test should isolate the tag logic from the date logic. I will pick a start date on or before the last day of deal 8 (烫染特惠), in the same month. That way the date alone cannot exclude it, and only the tags can. I will cap the day at 9 so the picker's unpadded form is exercised. I will read end_time from backend.server.store under its lock, because the server thread shares that store. Hardcoding a date would go stale.

The test flow is: open the filter with 筛选 and wait for 完成. Then set the date through the DatePickerDialog and confirm with the positive button. Then tap both tags and 完成. Short idle periods go between steps so the sheet and dialog settle. The test asserts that 烫染特惠 disappears while 火锅代金券 and 观影套餐 still show. That pins down date handling and AND-ed tag filtering together, and it does not depend on the run date.